The image-to-PDF view test only checks how many picked images land in the grid. It never checks how they are drawn. We want the test to confirm that a picked image fills its cell's width and keeps its aspect ratio, so scaling regressions get caught.

The test support class has clickItem. It measures the RecyclerView at 1080 by 5000 exactly, lays it out, gets the view holder at the given adapter position, performs a click on its itemView and then idles. The measure-and-layout step is what makes a row exist, and it is locked inside the click helper. A test that needs to look into a row without clicking it, such as reading the ImageView in the first grid cell, cannot reuse it. I split the lookup into a helper that lays the list out and returns the row's itemView. clickItem then calls that helper and clicks the result, so its behaviour stays the same.

Copying the measure and layout calls into the image test would also work, but then two places would hardcode the 5000-pixel height. In the converter test, the new check reads cell 0's BitmapDrawable for the 300 by 400 image. It should pin the bitmap width to view.itemWidth and the height to Math.round(itemWidth * 4 / 3f).